Nearly every branch of the main panel's click handler starts by copying `MainActivity.initialIndex` into a local that nothing reads. The ad-ready, banner-layout and main-activity callback listeners do the same with `MainActivity.initialIndex` and `MainGamingActivity.initialMode`. These dead reads make the handlers noisy and trigger unused-variable warnings. They also suggest that the initial index matters to button clicks, which misleads anyone tracing what a click does. The handlers should drop these reads. Every button, callback and listener must behave exactly as it does today.

`MainPanelClickListener.onClick` switches on an action id, with cases 0 through 20 plus a default. Every branch opens the same way. It first assigns `MainActivity.initialIndex` to a fresh local (`i2`, `i3` and so on up to `i23`), then calls `KotlinChecks.checkNotNullParameter("this$0", mainActivity)`. None of those locals is read again in its branch. The real work follows: a `binding` null check, a `packageMngr` lookup, an activity launch, a store link or an `applyBandLevels()` call. The same pattern appears in `AdsReadyListener`, `BannerLayoutListener` and the three `MainActivityCallbacks` methods. There the unused locals are named `initialIndex`, `initialMode` or `i`.

The only thing these statements do is read a static field and throw the value away. A static read can have one side effect in Java: it forces the owning class to initialize. In every one of these places a `MainActivity` or `MainGamingActivity` instance is already in hand before the read. In the two listeners the cast to that type comes first, so the read never runs without an instance. A live instance means the class has already initialized. Removing the reads therefore cannot change when static initialization happens, and each handler keeps the same behavior.

I could instead make the locals meaningful, for example by passing the initial index into the branches. But no branch uses it, and no branch's logic depends on it. Wiring it in would invent behavior nobody asked for. Leaving the reads with a suppression annotation would keep the false hint that the initial index matters to clicks. Deleting the statements outright is the smallest honest change. I keep the `checkNotNullParameter` / `checkParameterNotNull` calls and everything after them as they are, because those still guard and perform the actual work.

I need to watch the branches that fall through to `throw null` when `binding` or `packageMngr` is unset. The comments there say an unset field ends the click with an exception. That path sits after the removed read, so it still fires in the same place. The default branch still catches negative ids and ids above 20, as its comment says. The cast-mismatch note in `AdsReadyListener` also still holds: the cast stays where it is. I am not touching `MainActivity.initialIndex` or `MainGamingActivity.initialMode` themselves. Whether anything else still reads them needs a separate look before either field could be considered for removal.

Other handlers and callbacks probably repeat the same dead-read pattern. I should search the project for further assignments from `MainActivity.initialIndex` and `MainGamingActivity.initialMode` into unused locals and clear them in the same way. Any site that actually uses the value stays as it is. I also need to confirm that no removed local name was referenced later in a branch. Because each local was numbered per branch and never read, a compile will catch a mistake here right away.

For verification, the project must compile without new warnings. The tests should check that each action id behaves as before. Cases 4 and 7 start `MainGamingActivity` and finish the current activity, while case 9 starts `SoundWavePlusActivity` without finishing. Case 10 opens the store URL. The launcher cases start their fixed component with flags 268435456. An unset `binding` or `packageMngr` still throws. A check on `AdsReadyListener` and `BannerLayoutListener` should confirm that each kind still loads its interstitial and that the one-shot banner flag still behaves the same.